The Android plugin sources generate a batch of compiler and lint warnings. These come from raw collection types, redundant casts, and an import that is now unused. The warnings bury real problems in the build output, and raw types let type mistakes through without notice. The goal is for this push plugin and its neighbours to compile cleanly, with no change in behaviour at runtime.

In PushPlugin, getNotificationList() returns a raw ArrayList and creates a raw one, so both readers of the queue cast get(0) to String. The foreground check casts getActivity() to CordovaActivity only to compare it with null, and that cast is the only reason the CordovaActivity import exists. Each of these produces a rawtypes, unchecked or redundant-cast warning. Only Strings ever go into the list, so I'll make the list and its accessor generic over String. That lets the casts go. I'll compare getActivity() with null directly and remove the now-unused import. The declaration of the notificationList field sits above the section I'm editing. It probably needs the same type argument too, or the assignment will still trigger an unchecked warning, so I need to check it.

The same cleanup applies elsewhere. The Iterators in PushIntentService and SettingsExchange get typed, the List in setWhiteList gets typed, and the findViewById casts in SetPinCodeFragment go. Dropping those casts relies on findViewById being generic, which depends on the SDK level the project compiles against, so that needs confirming. None of this changes logic. A test should confirm that notifications are still queued and delivered in order, and that the foreground delivery path still fires when an activity is present.